The species screen activity exposes its views through public fields with unclear names like texmovenameL, txtB, txtc, txtd, txtf, btmediaL, linearlootL and image9J. These names say nothing about what each view shows, and tests and subclasses read them directly. That makes the screen hard to follow and easy to misuse. Each field should be named for the view it holds, with no change in behaviour.

Lista1 binds its views in onCreate from ids that already say what they are. Examples are listaTitle, listaNumber, listaLevel, listaType1, listaType2, listaTabInfo, listaTabMedia, listaInfo, listaMedia and listaLoot. The fields that hold them carry letter suffixes that mean nothing. I'll name the fields after their ids: txtTitle, txtNumber, txtLevel, txtType1, txtType2, infoTab, mediaTab, linearinfo, linearmedia, linearloot. Where a button's purpose is known, I'll use shinyButton or mapsButton. Where it isn't, I'll just drop the stray suffix, as in image4, image9 and image2, or lowercase it, as in txttalla. Fields such as bt6 and image8 keep their names for now. Renaming them would widen the change without a clear meaning to give them.

These fields are public, so callers break at compile time. ListaShinyActivity reads texmovenameL when it passes TituloPokemon. SpeciesTest reads the title, number, level and type views, the loot and media layouts, and the media tab. Lista1_2 and other subclasses probably reference some of these too, so I still need to search for them. The tests need no new assertions. They should still show the title row text "Venusaur 3 80 Grass Poison" and the loot/media tab toggling, now through the new names. That confirms only names changed.